When an attribute read from the node fails during site-complete migration, the failure should reach whoever is generating the MO script. It should not be hidden or turned into something vague. A node read error must stop the script or be reported, not leave a silently wrong value.

Attribute.readValue takes a BemMo and stores bemMo.getAttribute(filteredAttributeName) in readValue, using the name that filtrate set rather than attributeName. Its signature declares no exception. A read on the node can probably fail with the NAL's checked NalCmException. The new SiteComplete generator walks the templates' MOs and reads their attributes. It imports NalCmException and declares BemException on generateMoScript, so it is probably the place that should decide what a failed read means for the script. Catching the exception inside readValue, or wrapping it in an unchecked exception, would take that decision away from it.

So readValue simply declares throws NalCmException, and the file imports it. Every caller of readValue then has to catch or declare the exception. That means checking Template or MoData and SiteComplete, which probably translates it into a BemException. A test should pin down that a BemMo whose getAttribute throws makes readValue throw NalCmException, and that readValue stays unset.